When the football match detail screen opens, the LIVE page's anchor data does not load at screen level. That page shares its view model with the other pages, so its anchors should load together with the match itself. Other code also needs to launch the screen through a companion entry point called `open`, taking a context and a match item.

Right now `FootballDetailActivity` sets `localData` on the view model and calls `loadMatch`. The only place I know of that starts the `MatchDataSuspendLambda` load is inside `FootballDetailBaseFragment`, which guards it with a non-blank `matchId`. Because every page uses the same `FootballDetailViewModel`, the activity is the natural owner of the anchor fetch for the LIVE page. I plan to call `viewModel.launch(false, …, MatchDataSuspendLambda(viewModel, matchId, "football"))` right after `loadMatch`, using dispatcher size 20 to match the fragment.

I will pass the dispatcher as a lambda, `{ UiActionDispatcher(20, viewModel)(it) }`, not as the instance. I will change the fragment to the same form so both call sites agree with the type `launch` expects. That probably means each action now gets a fresh dispatcher, so I should check that `UiActionDispatcher` keeps no per-instance state. A test should confirm that opening the activity fires the anchor load once. It should also make sure the fragment's own launch does not double-fetch. I'm adding `open` as a thin alias of `start`.